When the cloud is unreachable and records synced from a lock fail to upload, they are stored as failed messages but never sent again. The hourly pending-upload replay only resends some message types, and synced lock records are not among them. Those records stay missing in the cloud even after it comes back. Pending sync uploads should be replayed the same way missed open records already are, so the cloud ends up with every record.

The pending-upload thread walks the stored failed messages and switches on each message's code. For each code it knows, such as the portkey black-list upload or the code-time modification ("5475"), it deserialises the saved extra JSON into the matching request, stamps a current session id on it and hands it to the right presenter. A failed record sync, code "5458", matches no case, so it never gets replayed. I'll add a "5458" case that follows the same pattern: parse the extra into a SynRecordRequest, set the session id, and call submit on a new SynRecordPresenter. I'm keeping it inside the existing switch rather than adding a separate retry path, so all failed uploads keep one replay mechanism. For the session id I'm calling getSessionId, while the neighbouring cases use getUserSessionId. I still need to check which one the sync endpoint expects and whether this difference matters.

I also need to confirm that the sync presenter, on success, clears or acknowledges the stored failed message the way the other presenters probably do. Otherwise the replay could resend the same records every hour. The test should seed a record on the lock dated an hour back, open while the cloud is stopped, restart the cloud, and idle an hour. It should then assert that the cloud holds both the open record and the synced one, and that the lock has no records left.